The store accessors are named after things they do not hold. The "face" store actually tracks images sent to the recycle bin, the "group" store used by the screenshot finder caches screenshot records, and the "default" and "counter" stores hold scan scores and ignore flags. Every store should be named for what it holds, so readers stop misreading them, with no change in behaviour.

In PhotoFinder, the loop over photos skips any photo that no longer exists or whose rank is in the store from getFaceStore. Otherwise it reads a BasicRecord from the store from getGroupStore, puts the record back for every screenshot it processes, and saves that store once after the loop. Neither name fits. The "face" store is the one RecordManager fills in saveRecords before it schedules the recycle job. The "group" store here is a per-screenshot cache. It is also easy to confuse with the unrelated groupStore field in PhotoClusterer, which comes from getQuickStore. The same confusion runs through the default and counter stores in ScanTask and PhotoClusterer.

I rename the accessors to getRecycleStore, getScreenshotStore, getScanStore and getFlagStore, and rename the local variables and comments to match. I do this everywhere at once instead of adding aliases, because half-renamed call sites would keep the confusion alive. The risky part is StoreRegistry itself. If the renamed accessors change the underlying storage keys or file names, existing recycle entries, cached screenshot records and flags would quietly disappear, so I need to check that they still map to the same backing stores. A test should pin down that PhotoFinder still skips ranks in the recycle store and still writes and saves every processed screenshot record. It should also check that data stored before the rename is still readable afterwards.